The file browser's tests leave behind a temporary directory that serves as the fake java.home, and they do not cover two destructive edge cases. One is deleting a folder that contains a symbolic link to another directory, where the link's target must survive. The other is pasting a copied folder into one of its own subfolders, which must be refused with a message and create nothing. Both need regression tests so these data-loss cases stay guarded, and the suite should clean up after itself.

Right now the class-level setup makes the fake java.home with Files.createTempDirectory("fbhome"), and nothing ever deletes it, so every run leaves a directory behind. The per-test files already use a TemporaryFolder @Rule. A TemporaryFolder @ClassRule fits the same pattern and is created before @BeforeClass runs, so start() can take homeDir.getRoot() and still make the lib subdirectory and set java.home as it does now. I prefer that to adding manual recursive cleanup in the @AfterClass method.

The first test covers recursive delete with symlinks. FBTable.delete(d) on a folder that holds a link to a directory outside it must remove the link itself and must not follow it into the target. The test builds target/keep under tmp and puts d with a symlink inside work. Then it checks that delete returns true, that keep still exists, and that d is gone. Whether FBTable.delete already handles links correctly still needs a look. If it walks the link, this test should fail and delete will need fixing. Creating a symlink may also fail on some platforms, which I accept for now.

The second test covers pasting a folder into its own descendant. It selects work in the tree, selects row "d" and clicks COPY in the popup, then selects d/in and clicks PASTE. The paste has to go through invokeLater, because if the action shows a modal FBMessageDialog, a blocking edt call would hang. The test waits for that dialog, disposes it, and asserts that d/in/d was not created. That pins down both the refusal and that no partial copy is left.